The SVG request manager is written against names that Glide does not have: it imports Lifecycle and RequestManagerTreeNode from a glidemanager package and overrides methods called h, k and w using fields c and l. As a result it does not build against Glide, and at best overrides nothing. The SVG request classes should line up with Glide's real API, so that requests made through this manager keep the SVG builder and options types.

SvgRequestManager means to do three things. Every builder it creates should be an SvgRequestBuilder. asBitmap should return that narrowed type. Any plain RequestOptions handed to it should be wrapped in SvgRequestOptions. Right now none of that holds. The imports point at a glidemanager package. The overrides are h(Class), k() and w(RequestOptions), and they read fields named c and l. None of these match Glide's RequestManager, so with @Override the class fails to compile. The sibling SvgRequestOptions and SvgRequestBuilder have the same problem, with names like i, l, W, k0, s0 and H0, and imports from glideload. Where those names come from is unclear, but they have to become Glide's own names.

So I'll use com.bumptech.glide.manager for Lifecycle and RequestManagerTreeNode. The factory becomes as(Class), the bitmap entry point becomes asBitmap(), and the options hook becomes setRequestOptions. The builder gets constructed from the protected glide and context fields. The cast in asBitmap is valid only if super.asBitmap() builds through as(); that still needs a check against the Glide version in use. The SvgRequestOptions and SvgRequestBuilder overrides and comments need the same renaming. Glide also needs a way to build its managers as SvgRequestManager, and the hand-written app module's factory, SvgRequestManager::new, does that.

Edge case: setRequestOptions has to pass SvgRequestOptions through untouched and wrap anything else via apply. A test should check that a manager from Glide is an SvgRequestManager, that asBitmap returns an SvgRequestBuilder, and that options set on the manager come back as SvgRequestOptions.